AppState fields are misnamed. The manually entered IMSI is stored in `lastError`, the login phone number in `department`, and the password in `channelCode`, with similar mismatches elsewhere. Readers of the sign-out, sign-in and settings code are misled about what each value holds. The fields should be named for their real contents.

In this sign-out location thread, when the w_ip string contains "lh" and LeaveHelper.getPhoneIdentity returns an empty device id, the code falls back to AppState.getInstance().lastError for signoutimei. The value it reads is really the IMSI that IMSISetActivity saves from the imsi_edit field, not an error message. The same misreading runs through AppState: department is used as the userid (the mobile number), channelCode as the password, userId as the oper id, and phoneNumber where companyId is meant. I am renaming the fields to imsi, mobileNo, password, operId and companyId and leaving all behaviour alone. That is better than adding comments next to each use, because the wrong names would keep misleading every new caller.

Here only the fallback read changes: the condition stays as it is, and so does the comment, apart from naming the field. Every other reader and writer has to move at the same time, including IMSISetActivity, VisitSignAddAty's fallback, LeaveHelper.getPhoneIdentity, and tests such as NetworkOfficePwdSetActivityTest. Otherwise the build breaks, or the fallback reads a field that is never set. Tests should pin down that a saved IMSI ends up in AppState.imsi and comes back from getPhoneIdentity when the SIM provides no id.